The Thai auction bid test has a flaky step. After tapping the bid button, it does not wait for the bid dialog to appear before grabbing it and clicking its first prefix option. This can fail or click the wrong thing. The test should wait for that option to be visible first.

Right now, after `s.host.click("th_bid_auction_btn")`, the test calls `s.until { true }`. That condition holds at once, so it gives at most a single pass of whatever `until` drives. It is not a real wait for anything. The next lines read `ShadowDialog.getLatestDialog()` and click `R.id.rl_prefix_one` on it. If the bid dialog hasn't been built and shown yet, the latest dialog can be null or a stale one, and the test breaks for timing reasons rather than behaviour. The profile test has the same `until { true }` pattern before checking a field error, and it is getting the same fix.

I'll replace the no-op with an asserted `s.until` that waits until the latest dialog exists and its `rl_prefix_one` view `isShown`. Wrapping it in `assertTrue` means a dialog that never appears fails right there with a clear cause, not later as a null pointer. The later `before` amount read and the increase check stay as they are.